On the vignettes dashboard, if the participants' sort dialog is open and the phone is rotated, the recreated dialog loses its sort options and position, and tapping Apply can crash or do nothing sensible. The dialog should come back after rotation still showing the current sort, with name ascending selected, and Apply should close it cleanly.

Today SortDialog.newInstance copies the sort list and stores the index and listener in plain fields. When the activity is recreated on rotation, the framework rebuilds the fragment through its no-arg constructor. sortItems and sortIndex come back null or zero, so onCreateDialog has nothing to draw the selection from. The Apply click handler also calls sortListener.onSortApplied without a check, and after recreation that field is null. The fix is to carry the list and index in the fragment arguments, since the framework restores those, and read them back at the top of onCreateDialog. I am probably relying on S_Sorting being Parcelable, and I should confirm that.

The listener cannot go in the arguments. Rather than rebuilding it from the host activity, I will guard it so that after recreation Apply only dismisses the dialog. I will update the newInstance comment to describe this. The test opens the participants' sort on the vignette with id 1203 and rotates with AppDriver.turned. It waits for the dialogVignetteDashboardMember fragment to show again, then checks that nameAscButton is selected. Finally it taps Apply and waits for the dialog to close.